The app-level screen flow tests that tap a game from Home now land somewhere else. With mix daily training on, or with today's challenge still open, starting a game goes through a token or challenge path. These tests should start from a neutral state so they keep checking plain game flows.

AppFlowsTest's setup only finishes onboarding through prefs.finishOnboarding(). Every test after that taps a game in Home's list and expects the game itself. I think two pieces of state get in the way. Mix daily training may be on by default, and today's daily challenge is not done yet, so a tap probably routes through the challenge, or asks for a token, instead of opening the game. Changing each test to handle that detour would spread one setup detail across all of them. Putting the fix in the @Before keeps it in one place.

I turn mix daily training off with prefs.changeMixDailyTrainingActive(false). Then I pull ChallengeRepository from Koin. I mark today's challenge complete with requestUpdateDailyChallengeCompleteTime, passing an empty list and 16 minutes, and I claim its reward with receiveDailyChallengeReward(). I run the prefs and challenge calls in runLooping so the work settles before any test goes on. I still need to check that 16 minutes is enough for the challenge to count as done, and that the empty list is accepted. A good test taps a game and lands straight in it.